The switch-name edit list adapter for the gateway is hard to read where it parses switch records and applies status updates. Local names like `mac`, `str`, `a`, `last3`, and the parameters `LastMac`/`OffOn` say nothing about what the values hold. `mac`, for example, is not a MAC at all but the whole status payload. The touch handler also uses a Java-style accessor with an identity comparison on an int. I want these parts to read clearly and use normal Kotlin idioms so the parsing logic is easier to check, with no change in behaviour.

Right now the adapter has three spots that are hard to follow. The checkbox touch listener calls `event!!.getAction()` and compares it to `MotionEvent.ACTION_UP` with `===`. `addList` declares `isSwitchOff` on one line and assigns it on the next. It stores the first eight characters of the record as `last3`, although that value goes into `GatewaySwitchBean` as `macAndPid`. The status-update method takes everything after the 13-character prefix and calls it `mac`. It then cuts that into `str`, `num`, and `a`, and passes each key and flag to `refreshSwitch(LastMac, OffOn)`. The parameter names there are capitalised and misleading, since `OffOn` is really "is off".

Nothing is broken in a way users can see. The need is readability. The comments already explain the layout: a 6-character base, a 2-digit hex count, then one 2-character status per switch. The names should say the same thing. I'll rename the payload to `text`, the 6-character prefix to `base`, and the status slice to `statusText`. The `last3` value becomes `macAndPid`, matching the bean field it fills. `refreshSwitch` gets `macAndPid` and `isSwitchOff`, which match the field it compares against and the one it writes. For the touch check I'll use the `action` property with `==`. Identity comparison on an `Int` is the wrong tool here, and structural equality says what we mean. The split declaration in `addList` becomes a single `val`.

I'm choosing renames only. I'm not reworking the parsing into a helper or a data class, because the aim is to leave the logic exactly as it is while making it easier to review. A bigger restructure would make it harder to confirm that nothing changed.

For edge cases, all behaviour has to stay the same. The early return when the payload is shorter than 8 characters stays. Parsing the count as hex stays. The substring that throws if there are fewer status characters than the count says also stays, as does the `!!` on the status result. `refreshSwitch` keeps its case-insensitive match and its `break` after the first hit. Keys are still built as base plus `"%02X".format(i + 1)`. `refreshSwitch` is private, so renaming its parameters touches no other file. I should still check that no caller in this class uses named arguments with the old names.

A test should pin the parsing as it is today. A payload with base "A1B2C3" and count "02" should update the entries keyed "A1B2C301" and "A1B2C302" with the right off flags. A record whose status is "00" should come out as off in `addList`. A record with a duplicate id should be skipped. A release touch on the checkbox should call the click invoker with the opposite of the current checked state.